The life-wheel module is written against opaque, single-letter names: a controller type t6.e_2 with t1(), Rx operators such as s, i, q and k, Completable.i(), and RatingSubmitter.submitRatings$default. Because of that, nobody can tell what it does without cross-referencing other code. The neighbouring focus-screen code reads the same way. I want this module written against the real Conductor controller API and the standard RxJava operator names, with behaviour unchanged. Callback lookup, save, update and delete must work exactly as they do now, so the module is readable and maintainable alongside its neighbours.

The module gives out a callback, a save action and a delete action. provideCallback takes t6.e_2 and calls t1(), which from context is the target controller, and it returns that target only if it is a LifeWheelCallback, otherwise null. The save action has two paths. For a new assessment it calls the static submitRatings$default on RatingSubmitter with a default mask of 2. It then chains s, i and q, which read as map, doOnSuccess and ignoreElement. For an existing one it calls updateRatings and then k on the v1 rx.Completable. That operator builds a copy of the BelroDor through copy$default, keeping the id and date and replacing the ratings. The delete action returns Completable.i() when there is no assessment, and that is evidently complete().

The cause is naming, not logic. I am mapping each opaque call onto the real one it stands for. The controller becomes com.bluelinelabs.conductor.Controller with getTargetController(), the same form the focus-screen adapter and navigator take. The rx calls become map, doOnSuccess, ignoreElement, doOnCompleted and complete(). The submit call changes from the $default static helper to a direct createLifeWheelAssessmentUseCase.submitRatings(ratings, null). Passing null explicitly keeps the second argument at what the default would have given, so I need to check that submitRatings treats null the same as its default. The parameter type moves to RatingSubmitterImpl, so that type must exist and expose submitRatings. The copy helper becomes BelroDor.copyWithDefaults$default. I need to confirm it has the same argument order, so that null id and date still mean "keep current".

Other code has to move with this. The focus-screen args and adapter, and the navigator that pushes CreateBelroDorController with FadeSlideTransition, use the same Conductor types. AssessmentCompletion now calls deleteLifeWheel on the repository where it used to call completeAssessment, and I should check that this refers to the same operation. Another module changes its Completable imports to io.reactivex. Whoever binds this module has to supply a RatingSubmitterImpl. The null-returning callback stays, and consumers keep their null checks.

Tests should pin down the following:
- provideCallback returns the target only when it implements LifeWheelCallback, and null otherwise.
- Saving with no assessment submits and notifies the listener once with the mapped assessment.
- Saving with an existing assessment updates under its id and reports a copy with the same id and date and the new ratings under the fixed keys.
- Delete with a null assessment completes without touching AssessmentCompletion.